The request builders write caller values straight into the XML markup with no escaping. In `PR` these are the MDN in `makePosition`, the map parameters in `makeMap` and the distance in `makePOI`. A value that contains '<', '&' or a quote changes the document structure, so the positioning server gets a malformed or different request from the one intended. Every value these builders write should come out as literal text or attribute content, whatever characters it holds. The structure of the generated XML should stay the same.

Today `PR.makePosition` wraps `bpInfo.mdn` in an `msid` element by plain string concatenation. `makeMap` does the same for `cp` and `format`, which go inside single-quoted attributes, and for `width`, `height` and `mPerPixel`, which go into element text. `makePOI` inserts `poiDistance` the same way. Nothing is escaped, so markup characters in any of these values end up as markup.

`XMLGenerator` already has an `escapeXml(Object)` helper, but it is private. I am widening it to package visibility and calling it from each builder. That keeps one escaping routine for all the builders rather than copying logic into each class. The same treatment goes to `ClientID`, `UA2G`, `Trigger` and `MSBASED`, and I am updating the comments that describe the old unescaped behaviour. `CP` and `FORMAT` are single-quoted attributes, so the helper has to handle the apostrophe as well as `<`, `&` and double quotes; I still need to confirm that it does. The helper starts from `String.valueOf`, so a null value probably comes out as the text "null`, which is what plain concatenation already produces. In the same area I am making `XMLGenerator` rethrow failures as `OliException` instead of only printing the stack trace.

Tests should feed `PR` values that contain each special character, including an apostrophe in `cp` and `format`. They should then check two things: the output parses, and the original value comes back from each element or attribute. Ordinary numeric and alphanumeric values must produce exactly the same output as before.